The hover view's pixel top for a state is worked out backwards: a portion counts as the height left visible from the bottom, not as a distance from the top. A portion of 0.4 with a 1000px container should put the top at 400, and 1.0 at 1000.

Right now computeTop returns the container's measured height minus the truncated portion times that height. So the portion reads as how much of the container the view covers from the bottom: 0.6 gives 400 and 1.0 gives 0. I want the portion to mean the offset from the top of the container, so the result is just the truncated product. Rewriting it as h times (1 − portion) would keep the inverted meaning, so I'm not doing that. Truncation also moves: the integer cast now applies to the result itself, not to a part that gets subtracted, so a fractional pixel rounds down toward the top.

With no container, the result stays 0. Since the meaning of portion flips, every value the HoverState constants pass in, and any caller that relies on the old direction, still needs a look. Otherwise 0.6 would now land at 600 and 1.0 would push the view fully to the bottom edge. A test should fix h at 1000 and check that 0.4 gives 400, 1.0 gives 1000, 0 gives 0, and a missing container gives 0.